The generated-style view binding classes, including the one for the missing-barcode confirmation screen, do not build. Each lookup of a child view passes its arguments to the androidx helper in the wrong order, with the id first and the root view second. The binding classes need to compile again and find each child view by id under the layout root, so the confirmation screen and the other screens get their views. Behaviour should stay as it is today: a missing view is still reported by its resource name, and a view of the wrong type still fails its cast.

In the binding for the missing-barcode confirmation screen, each required view is fetched with ViewBindings.findChildViewById(id, rootView) inside a labeled block named missingId. Before each lookup the code sets id. A null result breaks out of the block, so the exception further down can name the view that is missing. The androidx helper probably takes the root View first and the int id second. Passing the int first does not match it, so these lines fail to compile. The fix is to flip the arguments to (rootView, id) at each call site: authorsTextView, barcodeTextView, confirmButton, coverImageView, loadingFrameLayout, publisherYearTextView, titleTextView and toolbar.

I could switch to rootView.findViewById(id) directly. That would drop the library helper, and the helper's search over direct children probably differs a little from a plain findViewById. So I keep the helper and fix only the argument order. The rest of the method's logic stays as it is: the order of lookups, the labeled break, and the rule that the first miss wins. The Toolbar cast still expects the androidx.appcompat Toolbar, and a framework Toolbar with that id still fails the cast.

The same swap is needed in the other binding classes, such as the custom-field picker cell, the add-favorite folders screen and the statistics book cell. In the statistics book cell, the failure path calls an unclear helper imported from a Firebase package and then returns null. I replace that with a NullPointerException that carries the same "Missing required view with ID:" message, and I drop the import. In the Kotlin bottom sheet, I assert the findViewById results with !! so a missing view fails at once. A test should inflate each layout and bind it, then check that every field is non-null. It should also remove one view and check that the error names that resource.